When a user accepts the first-launch agreement dialog, MainActivity calls UMConfigure.init directly with its own arguments. That duplicates the application's Umeng setup and skips whatever else it does, such as marking permission for the social SDKs. Accepting the agreement should run the app's full Umeng initialization.

Today the agreement callback in MainActivity, when isClickOk is true, stores IS_FIRST and then calls UMConfigure.init itself with MyApp.UMENG_KEY, the "UMeng_bainian" channel and the phone device type. MyApp already has an initUmeng method that does more than that, starting with Tencent.setIsPermissionGranted(true) before the social SDKs are configured. Because the activity builds its own call, the two paths can drift apart, and the first-run path probably never sets up the social SDKs after consent. The fix is to call the application's method instead. That means making initUmeng public in MyApp and reaching it through ((MyApp) getApplication()). I prefer this to copying the extra steps into the activity, so there is one place that owns the setup.

Once nothing here uses UMConfigure, its import goes. The finish path for hint and the other decline branch stay as they are. One thing still needs a look: whether MyApp also calls initUmeng at startup for returning users, since a double init could matter. A test should check that accepting the dialog sets IS_FIRST and runs the full initUmeng sequence, including the Tencent permission flag.